The guide-overlay code in the garbage scan fragment is hard to read because of its names. The public field holding the step component is called `guideListener`, but it holds a GuideStepView and is not a listener. Locals in the first-clean guide use a misspelled `guild` for the builder and a snake_case `first_item`, and the layout animation is stored in a cryptic `contr`. I want these names to say what they hold and to follow normal Java naming, with no change in behaviour, so the first-clean guide code is easier to follow and maintain.

Right now `showFirstCleanGuide` reads the "first_time_in_clean" pref and returns if it is not -1. It takes child 1 of `resultList` and returns early if that child is null. Otherwise it builds a GuideBuilder with alpha 127, a 10dp padding and a corner of half the item height, then adds a GuideStepView component, shows the guide and records the timestamp. The logic is fine. The names are the problem. The builder is `guild`, which is misspelled and suggests something unrelated. The row is `first_item`, which breaks Java naming conventions. The field `guideListener` holds a `GuideStepView`, which is a component, not a listener, and that is misleading because a real visibility listener is attached a few lines above it.

So the fix is purely a rename. The field becomes `guideStep`, the builder becomes `guideBuilder`, and the row becomes `firstItem`. In the view setup, `contr` becomes `layoutAnimation`, which names the LayoutAnimationController passed to `resultList.setLayoutAnimation`. I am deliberately not touching control flow: the null check on the child, the lazy creation of the step view, the pref write, and the comment about retrying after a size refresh all stay as they are.

I considered also renaming the "guild.." strings in the Timber log calls inside the listener. I am leaving them for now, because they are runtime output rather than identifiers, and someone may be filtering logs on them. Keeping this change to identifiers only keeps it behaviour-neutral.

The main risk is that `guideListener` is public. Other classes may read or assign it, so I need to search the project for references and update them in the same change. The compiler will catch any I miss. The locals and the layout-animation variable are method-scoped, so renaming them cannot affect anything outside.

No new tests are really needed, since behaviour does not change. An existing test, if there is one, should still confirm a few things. The guide is shown only when the pref is -1. The guide is skipped without writing the pref when child 1 is not laid out. A second call reuses the same step view stored in the renamed field rather than creating a new one.